The bookmark menu model still relies on the old project-model access path and the old element-container type. Those APIs are being replaced project-wide by the meta-model versions. The bookmark menu should build its folder submenus and bookmark items through the current API so it keeps compiling and behaving the same.

Right now BookmarkNodeModel.getItems asks the project for getModel() and calls elementIterator("BookmarkFolder"). It walks only the first folder it finds. When it builds the items for a folder, it stores parent.getContainer() in a ModelElementContainer and then calls metaModelProxyIterator on it. The container and model interfaces are moving to the workitem.transit meta-model package. The project probably now exposes getProjectModel() with iterateByType, and getContainer() probably returns a MetaModelElementContainer. So this class has to follow those changes.

I'll swap the import, change the iterator call, and change the declared type of bookmarkList. The logic stays as it is: the null and hasNext guards on the folder iterator, the cast to FolderElement, and the null check on the container. I still need to confirm that iterateByType can return null or an empty iterator the same way the old call did, and that MetaModelElementContainer still offers metaModelProxyIterator. A test should check that the menu lists the same folders and bookmarks for a sample project, including a project with no BookmarkFolder element.